RechargePresenter's two network calls, for recharge info and for creating a pay order, no longer match how the shared response helper `RxUtil.handleResponseEx()` is meant to be applied. They should unwrap responses the same way as the other payment screens. Subscribers must still get the unwrapped bean, and failures must still reach `handleException`.

Both `getRechargeInfo` and `requestPay` currently pass `RxUtil.handleResponseEx()` to `compose`, which treats it as a stream transformer. The helper is probably meant to be a per-item mapping function now. Every other payment caller (the VIP, payment, first-recharge and level-welfare screens and the recharge task fragment) moves to `map` with the same helper. Leaving this presenter on `compose` would likely break the build or mismatch types. I could wrap the helper back into a transformer here. I would rather keep one usage shape across the module, so both calls switch to `map(RxUtil.handleResponseEx())`. The `CommObservableSubscriber` types, `GetRechargeInfoRespBean` and `PayInfoResp`, stay as they are.

One thing still needs a look. If the old transformer also set up `subscribeOn` or `observeOn` scheduling, `map` alone won't do that. The request observables or `CommObservableSubscriber` would then have to handle threading, or the UI callbacks could run off the main thread. An exception thrown inside the mapper should still arrive as `onError` and reach `handleException` with its code and message. A test should check three things: a successful response delivers the bean to `handleResult`, an error response reaches `handleException`, and the loading view is hidden in both cases.